When the definitions list screen is opened and there is no current project it belongs to, it should stay open and show an error dialog. It should not crash or quietly close. This matters because a user reaching it by an odd path, such as a stale back stack, should get clear feedback.

DefinitionsActivity probably expects a project to already be chosen, for example through ProjectsActivity after login. When it is started with a bare Intent and no project context, its behaviour needs a look. It may throw, or it may finish and leave the user back where they were. The wanted outcome is that the activity stays in front and puts up an error dialog. That is better than redirecting elsewhere, because the user learns why the list is empty. A guard in the activity that checks for a known project before loading definitions fits this, and probably a few other places need the same treatment.

The test in ProjectsJobsTest should pin this down. It starts DefinitionsActivity from the current activity with a plain Intent and settles for up to 5000 ms. It then asserts that the current activity's class is still DefinitionsActivity and that dialog().isShowing() is true.